When the server answers the year list with a reply that lacks the expected "years" data, the screen just stays on the progress dialog with nothing loaded and no way to try again. A reply like that should count as a failed load, so the user can retry.

Right now `YearLoader.onSuccess` parses the reply as `{"years":[...]}` and fills the grid. If a key is missing, it catches the `JSONException` and only prints the stack trace. The `progressDialog.dismiss()` call sits inside the try block after the loop, so it is skipped. The dialog keeps spinning, and nothing offers a retry. The class already implements `FailureListener`, so the simplest fix is to call its own `onFailure()` from the catch block. That reuses whatever a network failure already does, which is probably dismissing the dialog and revealing the retry button. It avoids building a second, separate error path.

`ChapterLoader` has the same silent catch and needs the same treatment. The comments in both classes should say the error is now handled as a failed load. A test should show the dialog, feed `onSuccess` the reply "{}", and then assert that the dialog is no longer showing and that the retry control is visible.